The screen driver used by our whole-app tests gets two things wrong. First, settling only runs work that is due right now, so anything posted with a delay, such as animations or auto refresh, never runs, and screens that depend on it never reach their real state. Second, the driver still reports a dialog as on top after the screen that showed it has closed, so the test sees a leftover dialog instead of the screen that is really in front. Both hide what a person would actually see.

Right now `settle()` loops until the app has been quiet for 10 rounds or 15 seconds have passed. Each round calls `idle()` on the main looper's shadow, then starts any activity the app asked for. `idle()` only runs messages that are already due, so the looper's clock never moves. A `postDelayed` for an animation end or a refresh timer stays queued forever. I want each round to call `idleFor(Duration.ofMillis(50))` so the clock moves forward a little every time. The 10 quiet rounds then cover a stretch of simulated time, and delayed callbacks get their turn. A bigger step would skip past intermediate states, and jumping to the last scheduled task could spin forever on repeating timers. A small, fixed step keeps the existing 15-second wall-clock cap as the thing that ends the loop.

`dialog()` takes the latest dialog from `ShadowDialog.getLatestDialog()` and returns it if it is showing. When an activity finishes, for example a release screen after its publish button, its dialog can still look like it is showing, and `top()` would then report it. So I'll follow the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, or until the context is no longer a wrapper. If that owner is finishing or destroyed, I return null. If the chain ends without an activity, for example an application context, I keep the old behaviour and return the dialog.

A test should publish something from a screen that then finishes, confirm `top()` shows the next screen instead of a stale dialog, and confirm content that loads after a delay appears after `settle()`. The new signed-in dynamic test probably exercises both paths.